The enemy health bar in the HUD does not reliably start full at the beginning of a fight. The bar's full length is taken from each stage's enemy separately, while the bar's fill comes from the game's general enemy-blood lookup, so the two can disagree, most likely on stage 2 where two enemies appear. The bar should start completely full on every stage and shrink in proportion to damage, so players can judge how close the enemy is to defeat.

When a stage is set up, the switch on stage builds the enemy for that stage and, in each of the eight branches, copies that enemy's infoBlood into enemyBlood. drawHud then passes getEnemyBlood() as the current value and enemyBlood as the full value to drawBar. So the current value and the full value come from two different places: one from a per-case field read, the other from whatever getEnemyBlood decides is the active enemy's blood. If these ever differ at the start of a fight, for instance when stage 2 creates both yamcha and puala but only yamcha's infoBlood is stored, or if getEnemyBlood reports a different field, the bar starts short or overfull. Keeping eight copies of the same assignment also invites one of them drifting.

I want the full length to come from the same source as the live value. After the switch has built the enemy, I call getEnemyBlood() once and store the result in a field I rename to enemyFullBlood, with a comment saying it is the enemy's blood at the start of the fight and the full bar length. The eight per-case assignments go away, and drawHud uses the renamed field. The rename matters because the old name read like the enemy's current blood, which is exactly the confusion behind the mismatch. I still need to check that getEnemyBlood returns a sensible value immediately after construction for every stage, including the default Picolo branch, and that drawBar copes if that value were ever 0.

A test should start each stage and confirm the enemy bar is drawn full on the first frame, then apply damage and confirm the fill shrinks proportionally, with stage 2 checked specifically.